Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 31, 30, 29 and 26, across BaseActivity, the splash, main, call, share and dialog code. A reader has to remember which release each number means, and a wrong number is easy to miss in review. Each check should name the Android release it gates, and behaviour must stay exactly the same.

In this base activity, three places guard overrideActivityTransition with SDK_INT >= 34. They are the zoom enter animation set before super.onCreate, the push-right animation in onPanelOpened when a swipe fully opens the pane, and the close override in finish. That API only exists from API 34, so the guard is correct. The bare 34 still says nothing about which release it is, and lint's NewApi check probably understands the named constant better. I replace each 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34, so every comparison stays the same.

The same literals appear elsewhere, so those files change along with this one. 33 becomes TIRAMISU, 31 becomes S, 30 becomes R, 29 becomes Q and 26 becomes O. I keep each operator exactly as it is. That includes the strict > in HandleShareActivity and PictureSelectorHelper, where > Q still means 30 and up. It also includes the != in BaseCallActivity, which still skips the portrait lock only on 26. In FlySplashActivity, the targetSdkVersion comparison gets TIRAMISU too, because it also means 33. A wrapper function is possible, but it would hide the guard from lint, so I don't add one. There is nothing new for a test to check. At most, a build on a device at 33 and one at 34 should take the same branches as before.